The image-loading request class can be constructed directly by any caller, bypassing the library's own way of building requests. Its `into()` listener also can't be told about a load that succeeds without a drawable. It needs to follow the request contract, which now allows a null drawable and probably a fragment environment that holds a nullable fragment. Callers should get consistent results, and the public surface should stay small.

Today `ImageLoaderRequestImpl` has a public constructor, so code outside the module can build requests itself. `into()` takes a listener of `Result<Drawable>`. For `Environment.AndroidFragment`, both `toRequestManager()` and `toContext()` use the fragment `value` directly, through `Glide.with(value)` and `value.requireContext()`. The request contract has probably moved on. The listener type appears to be `Result<Drawable?>`, because a load can succeed with no resource. The fragment environment's value seems to be nullable now. This class has to match both, and I want the constructor `internal` so requests only come from the module's own builder.

For a null fragment I use `!!` rather than falling back to something like the application context. A fallback would quietly give the request the wrong lifecycle and hide a caller mistake. Failing at once with a NullPointerException makes the problem visible. The cost is that `into()` and `asBitmap()` both throw for a null fragment, because both call these helpers. Any `into()` callers and listener implementations inside the module still need a look for the nullable drawable. Tests must now sit in the same module. They should check two things: a successful load with a null drawable reaches the listener as a success, and a fragment environment without a fragment fails straight away.